The banner pager misbehaves when it is given an empty list of URLs: it still reports two phantom pages. It can also remove the wrong view when pages are destroyed. An empty banner should show nothing, and page teardown should remove exactly the page being discarded.

Today getCount returns zero only for a null mDataList. For any other list it returns size plus two, the two extra pages probably being wrap-around copies for looping. With an empty list that yields two pages that have no URL behind them, and the adapter probably either shows blank pages or fails when it works out which item a position maps to. I'll treat empty the same as null and return zero.

destroyItem currently calls removeView on mViewList.get(position). That assumes the list index always lines up with the pager position, which may not hold once views are added and dropped, and it can fail on an out-of-range index. The pager already hands over the object that instantiateItem returned, so I'll cast that object to a View and remove it. I'll also take it out of mViewList so the list doesn't keep hold of destroyed views. That part relies on instantiateItem returning the view it stores in mViewList, and I still need to check that. Tests should pin down that a null or empty list gives a count of zero, a list of n gives n plus two, and that destroying a page removes that same view from both the container and mViewList.